The data-binding implementation classes such as ProgressListBindingImpl expose their lifecycle methods under unclear short names (J, K, O). They also leave out the hooks for full invalidation and variable assignment. The bindings should offer the standard, readable data-binding contract so that callers and the framework can drive rebinds and set variables on them the same way they do on every other binding.

Right now ProgressListBindingImpl keeps a dirtyFlags field. J() clears it under a lock, K() reports whether it is non-zero, and O() always returns false for field changes. Nothing ever sets the flags, and the class has no override for invalidating everything or for accepting a variable. So it only partly fulfils the binding contract. The names J, K and O are unclear, and they hide that these are meant to be executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names rather than adding wrappers. Keeping both would leave two entry points for the same behaviour.

For invalidateAll, I set dirtyFlags to 1 inside the same synchronized block used elsewhere and then call requestRebind() outside the lock. setVariable returns false because this layout binds no variables. IconTextItemBinding gets the same treatment, and WebViewBinding, which already uses onFieldChange, gets the same invalidateAll and setVariable. The base classes probably declare these abstract methods, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable rejects any id.